The daily counter flush in KeyLogger compares elapsed time against the bare literal 86400000L, and a comment has to explain what it means. The one-day window should be expressed with a self-describing named value. The same one-day idea is also written as a raw literal in other places, and it should read the same everywhere.

Right now flushCounter checks whether System.currentTimeMillis() minus mCounterStartTime is greater than 86400000L. When it is, it calls updateStartCounterTime and starts an async ad log for the current time. The literal is correct, but it is opaque, and the Javadoc spends a sentence working out 24 * 60 * 60 * 1000. AlarmManager.INTERVAL_DAY is the platform's one-day constant, so I can swap it in directly. A new local constant would only repeat what Android already provides, and the scheduling code in AdvertisementService is getting the same substitution.

The comparison stays strictly greater-than, and INTERVAL_DAY has the same value as the old literal, so the threshold does not change. Exactly one day elapsed still does not trigger the flush. Apart from the import and the comparison, the only other edit here is rewording the Javadoc so it names the constant. A test can set mCounterStartTime just under and just over one day in the past and check that updateStartCounterTime runs only in the second case.